WebBridge turns on verbose logging for every incoming web message, even in release builds, and will pass any callback name from the page through to the WebView as a JavaScript call. Logging should follow the app's debuggable setting, and only plain dotted function names should be invoked.

Right now postMessage calls RpClient.setLogEnable(true) unconditionally, so chunked debug logs of the activity package and the full message go out in every build. I'll tie it to the app's FLAG_DEBUGGABLE bit from activity.getApplicationInfo() instead of adding a new config switch. A debug build keeps today's output, and a shipped build stays quiet without any other caller having to change.

callJavascript only checks that webView is non-null, then posts a Runnable that probably builds a script string around method. Escaping the name wouldn't help, because it is spliced in as code. So I'll accept only identifiers, optionally dotted, that start with a letter, underscore or dollar. A null or empty method, or one containing parentheses, spaces or semicolons, is silently dropped, the same way a missing webView already is.

Tests should check that names like cb and window.app.onResult still get posted. Malformed and null names should be skipped. Logging should follow the debuggable flag.